In the calculator, the radian trig functions (sinr, cosr, tanr) give wrong answers once the input is 360 or more (180 or more for tanr). The input is folded by a degree period before the function is applied. Radian inputs should go to sine, cosine and tangent unchanged, so the results are correct.

In this part of CalcUtils2, the "sinr", "cosr" and "tanr" branches take the text after the function name and parse it as a double. Before calling Math.sin, Math.cos or Math.tan, they reduce it with "% 360" (sin and cos) or "% 180" (tan). The comment there says the r variants apply the function without degree conversion. But 360 and 180 are the periods in degrees, not in radians. So any radian value at or above those bounds gets shifted by a non-multiple of 2π or π, and the result is wrong. For example, sinr 400 is computed as sin 40.

The fix is to pass the parsed value straight to Math.sin, Math.cos and Math.tan, which already accept any radian argument. I won't replace the reduction with "% (2*Math.PI)". That adds rounding error and gains nothing. The empty-argument fallback to 0 stays as it is. The degree branches probably still need their own reduction, and I'm leaving them alone.

Tests should check that sinr 400 equals Math.sin(400) and not Math.sin(40). They should also cover cosr 360 and tanr 200, and confirm that small values such as sinr 1 are unchanged.